Naming in the Firebase-backed screens is inconsistent and sometimes misleading. The same thing goes by many names. The FirebaseDatabase instance is called dataSource here, dataManager in the splash screen and loader in the fragments, and references are called request or dataRequest. There are also stray misspellings such as shardPref and an animator named ani, and a few findViewById results are cast even though no cast is needed. I want one clear, consistent vocabulary across these classes so that readers can tell at a glance what each field holds. Behaviour must stay exactly the same.

Today this activity keeps a public field called dataSource that holds FirebaseDatabase.getInstance(). Five places use it to get references: updateHeader for "news", the drawer setup for "bok_panel", the operators load, the initial news load, and onDestroy, which fetches "operators" again to detach operatorsListener. The name suggests some abstraction layer, but it is the plain database handle. Other classes call the same object dataManager or loader, and a reader moving between files has to work out each time that these are all the same singleton.

I'm renaming the field to database everywhere it is used in this class, to match what the splash screen and the fragments are moving to. The references keep their names (dataRef, panelRef), since those already describe what they are. The fragments are settling on dataReference while the splash screen uses dataRef, so the field names differ slightly between classes, but each is unambiguous. In animateHeaderColor the local ani becomes animator. The lambda parameter stays animation, so the two don't clash. I'm also dropping the explicit casts on navigationView.findViewById for nav_header and on findViewById for home_bg_top. The generic findViewById infers the target type from the assignment, so the casts are redundant, and the types in the declarations stay ImageView and Toolbar.

The alternative the code suggests is to stop holding a field at all and call FirebaseDatabase.getInstance() inline at each site. I'm keeping the field because the fields in these classes are public and other code may read them, and a pure rename keeps the change mechanical. Since the field is public, I still need to search the whole project for any external use of dataSource, and likewise for loader and request on the fragments, and update those references. Otherwise the build breaks.

One detail I'm leaving alone deliberately. In the header lookup, the image is fetched from navigationView rather than headerView, while container and desc come from headerView. Dropping the cast doesn't touch that, and changing where it searches would be a behaviour change, which is outside this task. The same goes for onDestroy, which detaches operatorsListener from a freshly obtained "operators" reference and newsListener from whatever dataRef currently points at. After the rename those calls target the same paths as before.

Across the other classes the same pattern applies. In SplashActivity, dataManager and dataRequest become database and dataRef, local becomes locale, and shardPref becomes sharedPref. In the fragments, loader and request become database and dataReference. In NetworkFragment the local url becomes networkUssd, because it holds the network USSD string. In ServiceFragment, tabBackground becomes position, because it reads the "position" argument. Any XML or reflection lookups by these names are unlikely but still worth a quick grep.

No new behaviour needs testing. The check is that the project compiles and that the existing flows behave as before: the splash caching, the drawer panel actions, switching operators to recolour the toolbar and update the header, and leaving the fragments, which detaches their listeners. If there is an instrumentation test that opens MainActivity and switches operators, it should pass unchanged.